Several classes find their message bundles, and one its logger class, through string class names fed to a hand-written lazy Class.forName helper that turns a missing class into NoClassDefFoundError. This one includes DiskGroupHealthInitializer, which does it for the OsmObjectMsg bundle and for its own logger. The indirection is hard to read, and a misspelled or moved class name compiles cleanly and fails only when that code first runs. The bundle and logger lookups should refer to the classes directly, so the compiler checks them. Behaviour should stay otherwise unchanged.

Right now DiskGroupHealthInitializer keeps two static Class fields, ownClass and osmObjectMsgClass. A static loadClass helper fills them lazily from the string names "oracle.sysman.emo.adm.osm.DiskGroupHealthInitializer" and "oracle.sysman.db.rsc.osm.OsmObjectMsg". initialize() uses the cached class's getName() to ask for the resource bundle in the page's locale. The static initializer hands the resolved class to Category.getInstance to create m_log. The cache is a plain null check, and for the bundle it runs inside initialize(), which is synchronized. Because the names are plain strings, a rename or move of either class is not caught at compile time. It surfaces as a NoClassDefFoundError at runtime, and for the logger that happens during class initialization.

I'll replace both lookups with class literals: OsmObjectMsg.class.getName() for the bundle and DiskGroupHealthInitializer.class for the logger. That needs an import of oracle.sysman.db.rsc.osm.OsmObjectMsg. Then the two fields and loadClass have no remaining uses here, so they go. I could keep the helper and only fix the strings, but that keeps the late failure. Since both classes are meant to be on the compile classpath anyway, the reflective path buys nothing. The resolved names stay exactly the same strings, so getBundle and Category.getInstance receive the same inputs. The logger is still created when the class loads, before any call to initialize. The other classes following this pattern (TablespaceDataSource, StsCreateBean, EnvironmentCheckDataSource, ScheduleBean, WaitsAreaChart and probably more) get the same treatment. Whether anything outside these classes still calls their removed helpers needs a look before the helpers are deleted.

A test should check that initialize() still produces a root node labelled with the localized "DISKGROUP" text followed by the target name for a given locale. It should also check that the logger's category name matches the fully qualified class name.